Screen states built on AbstractScreenState do not take part in the host's screen lifecycle. The class declares that it implements `p`, but its dispose, hide, pause, resize, resume, set-up and show handlers carry descriptive names that probably do not match what `p` declares. As a result, the callbacks are likely never invoked, and the class may not even compile against the interface. Every concrete screen should receive these lifecycle events.

Today AbstractScreenState has disposeScreen, hideScreen, pauseScreen, resizeScreen(int, int), resumeScreen, setUpScreen and showScreen. Each one logs through getScreenName, and all but hideScreen then work on `screen`. showScreen installs the screen as the input processor through `b.a.a.h.d`. setUpScreen builds the content, sizes the viewport and runs layoutContent last. The class implements `p`, and that interface probably declares these same callbacks under short names, b, f, h, i(int, int), j, k and l. Its caller would invoke those names, so the descriptive ones are never reached. I plan to rename each method to the name the interface expects. I will keep every body, the logging, the ordering in set-up and the null checks in pause and resume exactly as they are. I won't add thin forwarding methods alongside the old names, because that leaves two entry points for one event. The names are unclear, but the contract fixes them.

I still need to check `p` to confirm which short name maps to which event. I also need to update any subclasses that override the old names, and any callers that invoke them directly. Otherwise those overrides silently stop running. A test should drive each interface method on a concrete state and check that it reaches the matching behaviour. In particular, pause and resume before set-up should tolerate a null screen.